The EJB interfaces `preloanGeneralLogic` and `generalLogic` have lowercase-initial names. Java convention wants type names to start with a capital, so they stand out among the other beans. They should follow that convention, and every backing bean that imports or looks them up should use the new names.

In ZalogsMB the `ejbLogic` field is typed as `ru.welvatec.preloan.schema1.preloanGeneralLogic` and obtained through `PbTransportUtils.getEjb(preloanGeneralLogic.class)`. Other beans use the same lowercase type: Assets04MB, MultiMediaBrowseMB, Property01MB, LoanApplicationListMB and ApplicationEditMB. LoanApplicationListMB and ApplicationEditMB also use `ru.welvatec.general.generalLogic`. I am renaming the interfaces to `PreloanGeneralLogic` and `GeneralLogic`, which forces a matching change at every import, field declaration, cast and class literal. Otherwise the code no longer compiles.

In ZalogsMB only the import and the field need to change. The lookup call stays as it is, apart from the class literal. I am not adding aliases or keeping the old names around, because a clean rename is simpler. Beyond the backing beans, I still need to check the interface and implementation sources and any JNDI names or lookup strings derived from the class name. Comments that mention the old name, like the one in LoanApplicationListMB, should be updated too. A full build is the main check. A smoke test that each bean still resolves `ejbLogic` at runtime would show whether the lookup depends on the simple class name.